On Panasonic TVs, sending a key that has no Panasonic mapping does nothing at all. No request goes out, and the response listener never gets success or error, so callers waiting on the result hang forever. Unsupported keys should fail quickly with a not-supported error instead. CONFIRM should also work as ENTER, since it is the obvious equivalent. This matches the behaviour being brought into the other TV services.

Right now sendKeyCode switches over the key and sets virtualKeyCode. In the default branch it sets it to null. If virtualKeyCode is non-null, keyCode comes from getCode(), and that can also be null. The SOAP POST is built and sent only when keyCode is non-null. When it is null, the method simply ends. The existing comment even says the listener gets neither success nor error. That silent exit is the whole bug. The fix is an else branch on that keyCode check that calls Util.postError(responseListener, ServiceCommandError.notSupported()). It covers both paths in one place: keys with no mapping at all, and mapped keys whose getCode returns null. I could put the error in the default branch and return early, but that would miss the getCode-null case. I'll also make CONFIRM fall through to ENTER, so a common key doesn't end up not-supported. sendUniversalKeyCode only delegates, so it gets the same behaviour for free. Its comment and the others that describe silent dropping need rewording.

The same pattern is being applied to the Philips and Sony services so that callers see consistent results across TVs. Tests should check three things. First, an unmapped key calls the listener's onError with a not-supported error and sends no request. Second, CONFIRM produces the same ENTER request as ENTER. Third, a mapped key still posts the SOAP command as before, and its listener is not called from this path.